The new-word list stays only on the device and cannot be synced with the user's list in the cloud. Words cannot be taken over from the cloud list with the time they were added there. A word the user removes is gone locally at once, so the removal never reaches the cloud and the word comes back at the next sync. The local word needs to carry what syncing requires.

Today NewWord holds language, the unique indexed word, translation and a creation time that defaults to System.currentTimeMillis(). Nothing on it says whether the user removed it, when that happened, or whether the cloud already knows the word. A real delete loses the removal before it can be uploaded, so I plan a soft delete: an isDeleted flag plus a deleteTime in milliseconds, kept at 0 until removal. The row stays until the next sync. A private backUp flag with an explicit getter and setter records that the word was in the cloud list at the last sync, so a word never uploaded can probably be dropped outright instead of sent as deleted.

For import I add a secondary constructor taking a CloudNewWord. It copies the word, falls back to "en" when the language is null, and keeps addTimeLong as time instead of the current moment. I also add an isPhrase check: the word, trimmed, still contains a space. Queries and list screens probably need to skip soft-deleted rows; that still needs a look. Tests should pin the "en" fallback, the preserved time, and isPhrase for "look up", " look " and "look".